The view holder constructors in our RecyclerView adapters are instantiated by reflection. Today they are marked with assorted `TrackEvent` and `UsedByReflection` annotations that come from different packages. Release builds should reliably keep these constructors so shrinking doesn't break the lists. They should also be marked one consistent way across the project.

`ShopItemViewHolder` has an `@TrackEvent` constructor taking a single View, imported from `app.tracking`. `RecyclerAdapterHelper` probably creates the holder reflectively from that signature. Other adapters use the same pattern, but with `TrackEvent` imported from `annotations`, `app.annotation` and `analytics`, or with `UsedByReflection`. `MediaViewHolder`'s comment says the constructor is marked for reflection. A tracking annotation isn't obviously a shrinker keep signal, and whether each of these packages is covered by a keep rule still needs a look. The AndroidX `Keep` annotation is honored by the standard consumer rules, so I'll use `androidx.annotation.Keep` everywhere.

I won't add a new ProGuard rule for each of the old annotations. That approach would keep the fragmentation in place. In this file I swap the import and the annotation, and the constructor signature stays as it is. The other adapters get the same treatment, including `internal` constructors and Java ones. I should also check whether any code still depends on the old annotation classes before anything removes them. A minified release build that opens the shop list should instantiate the holders without a NoSuchMethod failure.